Logging out from the settings screen sends the user back through the app's launcher entry, the welcome screen, before they reach login. After logout, users should land directly on the login screen with the old screens gone, so signing in again is immediate and predictable.

Today logout() in SettingActivity sets "is_auto_login" to "0", calls finishAllActivity() on MyApplication, and then starts whatever getLaunchIntentForPackage returns, with NEW_TASK and CLEAR_TASK flags. That launch intent resolves to WelcomeActivity, so the user first passes through the welcome/launcher flow. That flow probably checks the auto-login pref and routes onward. That detour is the problem. I'll build an explicit Intent to LoginActivity instead. This also drops the reliance on the package manager's launch intent, which would be null if the launcher entry ever went missing. I keep the same flags so the back stack is still cleared, and I keep clearing the pref and finishing activities.

The existing test currently asserts the class name string of WelcomeActivity. It needs renaming to say the login screen. It should compare against LoginActivity.class.getName() so a rename breaks the build, not the assertion. It should still pin down that main and setting are finishing and that CLEAR_TASK is set on the next started intent.